SpeechCache, the on-disk cache for synthesized speech audio, is built on in-house wrappers: a DiskCache class with a CacheType and an executor, a buffers package with Buffer, Source and FileUtil, and JsonHelper methods named fromObject and toObject. The rest of the app is moving to the standard OkHttp/Okio and Gson-style APIs, and these wrappers are being retired, so the class no longer fits alongside its callers. It should use the same standard disk LRU cache and I/O types as the rest of the codebase, with the same 300 MB limit, key handling and put/get behaviour.

Today SpeechCache builds a DiskCache from CacheType.SPEECH, the speech cache path from FileStorageUtils, version 1, one value per entry, a 300 * 1024 * 1024 byte limit and ExecutorProvider.DEFAULT_EXECUTOR. Writes go through a buffers.Buffer that becomes the source for editor.newOutputStream(0).writeFrom. Reads open snapshot.getInputStream(0) through FileUtil.openSource and call readAll. Objects are serialized with JsonHelper.fromObject and read back with JsonHelper.toObject. Neighbouring code is already moving to okhttp3 Request/Response, Gson and Okio, for example Okio.buffer(Okio.sink(file)) for downloads, so this class is one of the last users of the old wrappers.

I plan to swap in okhttp3's DiskLruCache, created with DiskLruCache.create and FileSystem.SYSTEM. I keep the same path, version, value count and size, but drop CacheType and the explicit executor, because create takes no such arguments. The put path stays the same in shape. I edit the key, write the buffer into editor.newSink(0) for buffer.length bytes, then commit. The read path becomes Okio.buffer(snapshot.getSource(0)) with readByteArray, still in try-with-resources so the source is closed. Buffer goes from buffers.Buffer to okio.Buffer. I considered keeping a thin adapter over the old DiskCache API, but that keeps alive a layer we are trying to remove.

Edge cases: edit() can still return null when an entry is already being edited, and the existing null check covers that. The sink returned by newSink is written without an explicit close before commit, which is worth checking. The JSON calls become toJson and fromJson, and JsonHelper has to expose those names, so that needs a look. Keys still pass through normalizeKey on read. Entries written in the old on-disk format may not read back and will probably just miss. A test should cover putObject followed by getObject returning an equal object, putBytes and getBytes2 returning the same bytes, and a missing key returning null.